The chat screen has two faults. When it is closed any way other than the explicit exit path, it stays registered with the shared message sender, so a dead screen keeps getting chat callbacks. And a nickname ending in "||" makes the title setup crash. Both should behave cleanly.

Today `messageSender.register((ChatMessageListener) this)` runs when the chat opens, and the comment beside it admits that only `exitChat` unregisters it. The shared sender therefore keeps a reference to the activity after back navigation or a system-driven destroy. That probably leaks the activity and fires callbacks on a destroyed UI. `onDestroy` already clears `currentChatName`, so it is the natural place to also call `unregister`. I guard it with a null check on `messageSender` in case the screen is torn down before setup. Because `exitChat` also unregisters, the sender's `unregister` needs a look to confirm that removing an absent listener does no harm. I also update the comment so it describes the new behaviour.

For the title, `nickName.split("\\|\\|")` drops trailing empty strings. A value like "abc||" yields one element, so `ss[1]` throws. Passing a limit of -1 keeps the empty part, and the title becomes "abc()". Tests should check that a listener is no longer notified once the activity is destroyed without `exitChat`, and that "abc||" renders without an exception.